In the geokit right-click-in-air procedure, the held item stack sits in a local variable with the cryptic name `_ist`. That makes the damage-and-shrink step hard to read. The variable should have a descriptive name, with behaviour left exactly as it is.

The procedure gets the entity from the dependencies and takes the main-hand stack if the entity is a LivingEntity, or the empty stack otherwise. It then calls func_96631_a with 10 damage, a new Random and a null player. When that returns true, it shrinks the stack by one and resets its damage to 0. All of this works, but the local is called `_ist`, which tells a reader nothing. The comments have to explain what it holds. I want to rename it to heldStack, which describes the main-hand item directly.

This is a rename and nothing more. The scope is the inner block, so only the declaration and its three uses change. The unclear method names such as func_184614_ca stay as they are, because renaming those is outside this file. Behaviour does not change. The existing tests for the damage threshold and for the shrink-and-reset path should still pass unchanged, including the case of a non-living entity getting the empty stack.